Our custom buttons read their fill colour, pressed colour and shadow flag from XML through a hand-maintained attribute table, using hard-coded positions 0, 1 and 2. If someone reorders or extends the declared attributes, the buttons silently pick up the wrong values. Attribute reading should follow the declared styleable instead, so layout attributes keep working as declared.

Right now GreenButton.loadAttributes passes ViewAttrs.Styleables.colorButton to obtainStyledAttributes. It then reads getColor(0), getColor(1) and getBoolean(2), and a comment warns that these indices must match the order of that array. That coupling is the fragility. The generated R.styleable.colorButton array comes with named index constants: colorButton_fillColor, colorButton_pressedColor and colorButton_withShadow. The build keeps those constants in sync with the attribute declarations, so I'll use them and drop the ViewAttrs import. Keeping ViewAttrs and just tidying the comment would leave the manual ordering problem where it is. The defaults stay the same: green_button, green_button_pressed, and a shadow that is on unless set otherwise. The shadow colour is still read from resources.

ColorButton reads the same styleable with the same positional indices, so it needs the same switch. CirclePulseLayout reads its attributes by position too, and it needs to move to R.styleable.CirclePulseLayout. Once nothing references ViewAttrs, it can probably be removed, but I should check for other uses first. A test should inflate each button with every attribute set and confirm each value lands in the right field. It should also confirm the defaults when nothing is set, with the shadow on.